When the asynchronous decoder's codec fails, the callback only logs the exception. No error reaches the listener, so playback can stall without any report. Stopping the decoder also leaves the MediaCodec instance unreleased, which holds its hardware resources. Codec failures should be reported once, and the codec resources freed on teardown.

Right now the callback's onError writes the CodecException to the log and returns. Callers never learn that decoding died. The path that stops the codec calls stop, catches IllegalStateException and then sets codec to null without releasing it. A decoder instance is scarce, so it stays allocated until garbage collection, if it is freed at all. The fix is to have onError call notifyError(1, 1, e.toString()) and to call codec.release() after the stop attempt. Release runs after the try/catch, so a failed stop still frees the codec. I still need to check that release cannot throw in any state that path can reach.

notifyError already guards its check-and-set of errored with synchronized (this). onError runs on the codec's callback thread, and probably other threads also lock on the decoder object, so an error report could contend with unrelated work. I'll switch to a private final errorLock object that covers only the errored flag, which keeps the report-once guarantee. A test should raise two errors at the same time and confirm exactly one report. It should also check that a codec error reaches the listener and that stopping releases the codec even when stop throws.